When I tap a text field near the bottom of a page in the web screen, for example on the account settings page, the keyboard comes up and covers the field. I can't see what I'm typing. Other web views in the app lift the page so the focused field stays in sight above the keyboard, but this screen puts its page in with a bare modifier and never moves it. The web screen should behave the same way the rest of the app does. Forms there must stay usable, and there should be a test that keeps them usable.

Right now WebScreenContent puts the page into the pull-to-refresh box with WebView(webView, Modifier). That empty Modifier explains the bug. The page gets the dark-theme darkening and offline cache reading that PullToRefreshContent describes. It does not get the keyboard handling that PullToRefreshContent's page gets through forWebView, which is app.ui.extensions' WebViewModifier. So when the IME insets arrive, nothing asks the page where its focused field is, and nothing moves the WebView up.

I don't want to write new inset handling inside the web screen. I'll reuse WebViewModifier(webView) from app.ui.extensions, the same path the other page takes, so both screens lift in the same way. I'll also give the WebView fillMaxSize(). The modifier probably needs the view to fill the box so it can work out how far the page must move against the keyboard. I still need to check that against WebViewModifier itself. I'll update the comment above the call so it names the keyboard behaviour as well as the darkening and caching. I'll import fillMaxSize and WebViewModifier there.

The modifier's flow seems to run in two steps. When the IME inset appears, it evaluates JavaScript that calls getActiveElementBottom. When the callback answers, it decides on an offset. The lift then shows up on a later inset change and layout. That shapes the test. I'll dispatch a 300px IME inset on the Compose view and idle the main looper. Then I'll check that the WebView's last evaluated JavaScript asks for getActiveElementBottom, and answer the callback with the screen height in dp so the field sits at the very bottom. Then I'll dispatch a 301px inset. I'll call measureAndLayoutForTest myself, because Robolectric never runs the draw in which Compose lays out. Last, I'll compare the WebView's on-screen top before and after and expect it to be smaller.

There are a few edge cases. The modifier may skip its work while the page is still loading, so the test sets loadingState to LoadingState.Loaded first. The inset has to go to the Compose view itself, the first child of the content's first child, and not to the activity's content frame. Without the forced layout the position would never change, and the test would fail even though the code works.

This test goes in its own class, WebScreenKeyboardTest, with its own Robolectric runner and Application config. Compose's main-thread dispatcher is static, so sharing a class with WebScreenTopBarTest risks state leaking between tests. It reuses the existing showWebScreen and find helpers. The imports it needs are Insets, WindowInsetsCompat and LoadingState. The test should only pin down that the page moves up. It should not pin down an exact pixel amount, which depends on the modifier's arithmetic.